When a sampling detection report is saved, the detection standard it names is only checked for existence, not for belonging to the report's tenant. The sample is never checked at all: a missing or other-tenant sample is accepted, or fails with an unclear error. Saving should reject a standard or sample outside the report's tenant with a clear message, so that reports only link records of their own tenant.

Right now `save` asserts only that `standardMapper.selectById(record.getDetectionStandardId())` returns something. A standard owned by any tenant passes, so a report can point at another tenant's standard. The sample is loaded by `detectionMapper.selectById` with no check at all. If it doesn't exist, the next line calls `detection.getSamplingTime()` and fails with a null pointer instead of a readable error. If it belongs to another tenant, the save goes ahead. The duplicate check through `getReportCountByDetectionId` already takes the tenant id, so tenant scoping is expected here. The two lookups just don't follow it.

I'll keep the existing id lookups and compare each record's `getTenantId()` to `record.getTenantId()` with `Objects.equals`, so a null tenant on either side doesn't throw. A foreign standard gets the same "检测标准不存在" message as a missing one. That way the caller can't tell a record from another tenant apart from a missing one. The sample gets a matching "样本不存在" assertion, placed before the sampling-time comparison. I still need to confirm that the type `standardMapper` returns exposes `getTenantId`. Tests should cover a standard from another tenant, a missing sample, a sample from another tenant, and the normal same-tenant path still succeeding.